The tool list setup still calls a collection helper with an unclear name and builds the "all" tool and the edit beans through odd constructor forms with trailing extra arguments. That is hard to read and out of step with the view models, which are moving to standard library and lifecycle types. The defaults should be built with plain, readable calls, and the current tools and icons should stay.

Right now the static block fills `tools` through `h_2.e(...)`, whose name says nothing. `allTool` is built with eight arguments ending in `56, null`, while every other `ToolBean` here takes six. The edit bean starts as `ToolEditBean(position, null, null, 0, 0, 30, null)`. I can't tell what the trailing ints and nulls mean, so I don't want to keep relying on them. I'll use `CollectionsKt.listOf` for the defaults, since `MainViewModel` is moving to `CollectionsKt` too. I'll switch `allTool` to the normal six-argument form, with `R.mipmap.bd` as both icons, type 0 and `false`.

For the edit bean I'll pass explicit defaults: the name "工具", an empty `ArrayList` and color `R.color.bv`. The catch is that positions other than 1 and 2 return the bean with these defaults and not nulls. Callers that checked for null name or list probably need a look. A test should pin down `allTool`'s id, name and icons, the order and ids of the default tools, and the bean returned for a position such as 3.